The view binding classes each resolve their child views through a project-local helper. Some classes import it as util.ViewFinder and call findChildViewById. Others import views.ViewFinder and call findView. These two helpers duplicate what the AndroidX view binding library already provides, and having both invites drift in how missing views are detected. Every binding class, including the one for fragment_app_about, should look up its views through the standard view binding library. Behaviour should stay the same: the same views are required, and a missing one still fails with its ID named.

Right now the fragment_app_about binding gets its eight views, TitleAboutApp, guidelineLabels, the three labels, the two text views and webViewAppHistory, by calling ViewFinder.findChildViewById from util.ViewFinder. Each result is cast to its widget type. Inside the labeled missingId block, each lookup first sets id and then breaks on null, so after a break id names the view that was not found. Sibling classes differ. The message list item binding uses the same util helper. The data security notes and message list bindings instead use views.ViewFinder.findView.

The problem is duplication. Two in-house helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does, with the same argument order: a root view and an id. Keeping them means two code paths that may handle lookups differently, and code to maintain that adds nothing. I want every binding on the library call. I'm not going to merge the two local helpers into one. That would still leave a copy of library behaviour in the project, and the project already depends on AndroidX.

For this file the change is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and redirect each of the eight calls. The casts stay the same, as do the null checks, the order in which id is assigned, and the missingId label, so the failure path still reports the right view. The same swap goes into the message list item binding and into the two classes that use views.ViewFinder.findView. Once nothing imports either ViewFinder, I need to check whether they can be deleted. I also need to confirm the viewbinding artifact is on the classpath for this module.

One thing still needs a look: whether the library's lookup searches the same scope as the local helpers did, since a helper called findView might not be limited to children. A test should inflate fragment_app_about and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of the ids, for example labelAppVersion, throws with that resource name in the message.